The home resume fragment no longer builds. Its item click handlers read the double-click guard as a property, but the guard is a function call. The dislike request, the list refresh and the "contact" relation request call helper names that do not match the request code the project now provides. The fragment should compile again and keep its current behaviour: repeated taps are ignored, dislike posts for the tapped item, pull-to-refresh reloads the list, and the relation request fires before the chat opens.

Today the fragment guards three click handlers (the nested tag list, the whole row, and the take/avatar/credit/name group) with `ClickUtils.isDoubleClick` used as a property. Inside `scopeNetLife` and `scope` blocks it calls `requestDislike(model)`, `loadResumeList(binding.page, this@HomeResumeFragment)` and `requestRelation(model)`. These names and call shapes no longer line up with the rest of the project, so the fragment fails to compile. I want the click guard called as a function, and each network step routed to the request code that actually exists.

For the relation I use the existing `CoroutineScope.postRelation(HomeResumeModel)`. A `SkillPoolModel` overload is being added next to it, so I write the call with an explicit `this.` receiver to make clear it runs on the coroutine scope. Overload resolution then depends only on the model's static type. Here that type is the `HomeResumeModel` passed in, so the original overload is chosen. The dislike and refresh steps move to small callable objects that are built with their inputs and then invoked with the current scope. This probably relies on an `invoke` that takes the `CoroutineScope`, and those types need checking to confirm the signature. I keep the surrounding structure as it is: the same scopes, the early `return@onClick` on a double tap, and opening the chat without waiting for the relation request.

A test should confirm that a second tap inside the guard window does not open the detail page twice. It should also check that dislike posts for the tapped item's model, that refresh fills `binding.page`, and that the relation request for a `HomeResumeModel` goes out while the chat screen still opens at once.